Our view holders each extend one of several copies of a base view holder, which live in different packages and are untyped. Each holder must then cast the item it binds. I want all list view holders to share one generic base class that is typed by the item it binds, so the copies can be retired.

VideoChaptersViewHolder currently extends the untyped ui.viewholders.BaseViewHolder and registers its Rx subscriptions through that class's disposables. Other holders extend their own bases from other packages, such as viewholders.BaseViewHolder and app.viewholder.BaseViewHolder. So their behaviour is spread over several copies. The shared base in app.view.holder takes an item type parameter and exposes its cleanup container as subscriptions. Moving this holder over means changing the import, passing ListItem as the type argument, and pointing both addTo calls at subscriptions. The chapter-selection subscription and the pager-to-chapter subscription then still get released when the holder is recycled.

I pass ListItem for now, not the concrete item type. The holder is probably created by an adapter that works with ListItem, and narrowing it would spread changes there. Its sibling holders are migrated the same way. Any other place still importing the old bases needs a look before those bases can be deleted. A test should show that rebinding or recycling the holder stops earlier pager and selection subscriptions from firing.